Resource-item lists that include the unqualified values folder build that final entry's empty qualifier set by referring directly to the internal empty-set singleton class. These lists should get their empty set through the public Kotlin standard-library API instead, so they no longer depend on that internal class.

In ProviderLambda2, the branch that builds the string resource entries creates 23 ResourceItem objects. The last one points at the plain values folder and takes an empty qualifier set, which today comes from EmptySetHolder.INSTANCE. That ties this code to a concrete internal type when all ResourceItem needs is some empty Set. I will use SetsKt.emptySet() instead, add the SetsKt import, and type the local as Set. I prefer that to building a fresh collection, since a new collection would add an allocation and be mutable.

The same reference appears in sibling suppliers and in the survey notifier's pendingSubscriptions reset, so those have to change in the same way. There may be more usages elsewhere that still need a check. A test should confirm that the set built here still holds all 23 entries and that the last entry's qualifier set is empty.